Every screen test that renders SDK components builds its own harness. Each one sets up a compose rule, a fake Strings object that answers the two texts the components read ("Exit verification" for the exit button and "link" for the text-button type), and the theme and LocalStrings wrapping. The scaffold test has its own copy of all this, and the new error, completion and input template tests would need the same again. I want one shared way to host a screen in tests, so the fake strings and theme live in one place and stay the same across all these tests.

Right now MelnonoScaffoldTest builds everything itself. It creates its rule with createComposeRule. It builds a java.lang.reflect.Proxy over Strings that returns "Exit verification" and "link" for two getters and the method name for any other key. Its host function wraps the content in CompositionLocalProvider(LocalStrings provides strings) and MelnonoTheme. That is fine for one test, but the error template, completion and input template tests need exactly the same hosting. Copying the proxy into each of them would let the fake texts drift apart between tests.

I'm moving that setup into a ScreenHost TestRule in app.strings. It owns the compose rule, delegates apply to it, holds the strings proxy, and has a show(content) that does the provider and theme wrapping. It can also capture LocalView and LocalFocusManager, which gives shared helpers for focus moves, finding the TextView behind a linkText, and clicking its link span. A ScreenTest base class on top of it suits the new tests, which have no other needs.

For the scaffold test I keep the change small. The @get:Rule becomes a ScreenHost, and compose becomes a private alias of screenHost.compose, so the existing test bodies keep working unchanged. host(content) now delegates to screenHost.show. The private clicks list stays, so the ScreenHost's events list is not wired in here. One thing to watch: compose is no longer the rule itself, so the compose rule only runs through ScreenHost.apply. That makes it important that apply delegates to compose.apply. The unused imports (CompositionLocalProvider, createComposeRule, Strings, Proxy, LocalStrings) go away. The existing scaffold assertions, such as finding "Exit verification" by content description, should still pass unchanged, since the proxy's texts are the same.